A truncated LED or LINE message from the server, one character shorter than its layout needs, gets past the length check and then fails while it is being parsed. Such short messages should simply be ignored, so that messages arriving after them are still handled.

The message handler accepts an LED message when it has at least 6 characters. The state character, though, is read with substring(6, 7), which needs 7. So a message like "LED04 " passes the check and then throws on that read. The LINE check has the same flaw. It accepts 30 characters, but per the comment the 24 display chars sit at 7-30, so the read probably runs up to index 31. A 30-character LINE message therefore fails the same way. The exception probably disrupts handling of whatever comes next.

The fix is to set each bound to what the parse really reads: 7 for LED and 31 for LINE. I keep the existing guard-and-skip pattern rather than wrapping the parse in a try/catch, because an exact bound keeps malformed input out without hiding other errors. The connection test should send a short LED and a short LINE message among valid ones. It should then assert that LED 4 stays invisible, row 5 stays empty, and the earlier and later messages still take effect.